The billing SDK's broadcast action names are written out as raw strings wherever they are used. The SMS confirmation receiver compares incoming intents against literals for SMS received, SMS timeout, sent and delivered, and the China Unicom payment code does the same for billing complete and activity resumed. A typo in any one copy (one literal already reads "SMS_DELIVERD") silently breaks a payment flow, because the filter and the check no longer match. The action names should be defined once and shared, so every sender, filter and receiver stays in agreement.

Right now the SMS receiver's `onReceive` compares `intent.getAction()` against string literals in several places. It checks "android.provider.Telephony.SMS_RECEIVED" to parse pdus and to end the wait, "mobi.zendanix.intents.SMS_TIMEOUT" to report the timeout error and finish the transaction, and the SMS_SENT and SMS_DELIVERD literals under `Activity.RESULT_OK` to pull the `payment_message` extra. The same pattern appears in the China Unicom receiver and in the method that builds its `IntentFilter`. Nothing ties a literal in a filter or a sender to the literal in its receiver, so a mismatch compiles fine and only shows up as a payment that never completes.

I want one class in the billing package, `IntentActions`, holding the action names as constants such as `ACTION_SMS_RECEIVED`, `ACTION_SMS_TIMEOUT`, `ACTION_SMS_SENT`, `ACTION_SMS_DELIVERED`, `ACTION_CHINAUNICOM_BILLING_COMPLETE` and `ACTION_ACTIVITY_RESUMED`. Every comparison and `addAction` call then refers to these names. There is also an alternative: use the framework's own constant for the SMS-received action. It is cleaner to keep that action in the same place as our custom ones too, because then each receiver reads from a single source. The value must be exactly the system string.

The risky part is the values, not the names. The delivered action is currently spelled "SMS_DELIVERD". The code that creates the delivered `PendingIntent` and registers the SMS receiver's filter is probably elsewhere. If that code still uses the misspelled literal while the constant holds a corrected spelling, delivery reports stop matching. So I need to route every sender and every filter through the constants in the same pass, and check that nothing in the manifest or in other modules hard-codes the old strings. Until those places are checked, the safest value for each constant is the same string that is used today. Behavior in these receivers otherwise stays as it is: the same branches run, with the same error message and the same `setTransactionFinished` calls.

A test should assert that each constant equals the string the receivers expect, most importantly the system SMS-received action. It should also drive the SMS receiver with intents built from the constants and check three things: a timeout intent reports error code 1, a sent or delivered intent with RESULT_OK picks up the payment message, and the China Unicom filter built from the constants matches broadcasts sent with the same constants.